The test host that drives activities under Robolectric does not model a real back stack well enough. When one click starts several screens at once (for example a screen with the paywall stacked over it), only one of them gets opened. When a covering screen finishes, the screen underneath stays stopped and is never resumed. Tests of splash, home and settings flows need the host to follow what Android does in both cases.

Right now the settle loop takes a single `nextStartedActivity` from the shadow application and opens it. Any other intents queued by the same action are left in the queue or handled on a later tick. `open` pauses the previous top activity and stops it if it isn't finishing, but nothing ever brings that activity back. So after the paywall closes over the locale picker, the picker sits in the stopped state. Robolectric returns started intents most recent first, so I need to drain the whole queue with `generateSequence`, reverse it, and open each intent with a component in order. That way an intent pair like YouTube then paywall stacks the way `startActivities` would.

For the lifecycle, I'll keep a set of activities that `open` actually stopped. Ones that are already finishing are not added. Whenever an activity becomes top again, I restart and resume it once and take it out of the set. `open` does this for the previous top before it pauses it. The loop also does it after each tick, which covers a top that was exposed because the screen above it finished. Using the set keeps activities that are already running from being resumed a second time. Tests should cover two things: closing the splash paywall leaves a live picker, and a multi-intent click stacks both screens in order.